The navigation panel should show how much storage the signed-in account has used out of its total, for example "0 B of 10.0 GB". Right now nothing tells users how full their space is. The start-up test that reaches the main screen should confirm the panel shows this usage.

StartActivityTest launches the app through the package's launch intent and follows the hosted activities. It only checks that the last one is a MainActivity and stops there. Nothing checks the panel's usage line. The panel-opening steps live in PanelItems.open, which needs a SignedInApp and taps the item afterwards. Here I have a bare Activity and want to read text, not tap it. So I pull the open-and-scroll part into a helper that takes an Activity and returns the panel, and open keeps calling it before its tap. That way the small-screen scroll to the list's end stays in one place.

The test keeps the activity that follow() returns. It opens the panel down to "0 B of 10.0 GB" and asserts MainScreenTaps.shows finds that text. On failure the message is AppHost.visibleTexts, so a miss lists what the panel did show. The expected string assumes the test's account reports zero used of ten gigabytes, which the test setup probably supplies. I should check the formatting code in the other files matches it exactly.